The in-app trigger path still goes through the old DeviceUtils and TimeUtils helpers. When a triggered campaign's payload is built, it should carry the full device information: device type, OS level, model and maker. Its timestamp should come from the same current-ISO-time helper that core events use, so triggered in-apps match the rest of the SDK.

Right now ShowTriggerHandler builds its TriggerEvent with TimeUtils.currentISOTime() and passes DeviceUtils.getDeviceType(context) as the device argument. Core now has DeviceInfoUtils.getDeviceInfo, which returns a DeviceInfo. That object holds "TABLET" when the screen layout size is at least SCREENLAYOUT_SIZE_LARGE and "MOBILE" otherwise, plus Build.VERSION.SDK_INT, Build.MODEL and Build.MANUFACTURER. Core's EventUtils already takes its time from MoEUtils.currentISOTime(). I'm switching both calls and the imports so the handler uses the same sources as core. I'm not keeping a local device-type helper, because that would drift from core.

The constructor that receives these arguments probably has to accept a DeviceInfo instead of a plain type string. Its serializer then needs to emit the extra fields, and that still needs a look, along with any other callers. A test should check the tablet/mobile threshold at exactly LARGE, and that the payload carries the SDK level, model and manufacturer.